When the cashback teaser view's animations are cleared, the lock movement sequence plays one more time. Its end then starts the close-lock animation. Clearing should stop all lock motion immediately and leave the view still, with no extra movement after the call.

At present, clearAnimations sets mStepCounter to 6 so that no further steps are scheduled. It detaches the finish listeners from presentAnimation, lockOpenAnimation and lockCloseAnimation, and it cancels mTimer. In between, though, it calls mPlayer.startAnimation(), which replays the movement sequence once. The doc comment already admits what follows: when that sequence ends, it still kicks off the close-lock animation through the step listener, and that pushes the counter past 6 with no effect. So a call meant to stop things produces one more visible cycle of lock motion.

The fix is to clear whatever animation is on lockContainer instead of restarting the player. That halts any in-flight movement right away. I don't try to handle the step listener's past-6 behaviour, because nothing starts the sequence anymore. The comment needs updating to match. A test should call clearAnimations during a running sequence and check that lockContainer has no animation afterward and that the close-lock animation never starts.